IdentifierClient currently implements a local DigestUpdater interface for feeding its state into a MessageDigest. This should be replaced by Glide's cache-key updater contract, so the class can take part in Glide option cache keys without relying on the separate digest package.

Right now IdentifierClient imports digest.DigestUpdater and lists it among its many implemented interfaces. The class already imports java.security.MessageDigest, probably for the update method that interface requires. Glide's Option.CacheKeyUpdater plays the same role, taking a key and value and writing bytes into a MessageDigest. Switching to it lets Glide use the class directly, and this module is probably moving toward library types elsewhere too, as the base.Pair to kotlin.Pair swap nearby suggests. I am using the nested Option.CacheKeyUpdater through its outer type, not importing the inner interface, so the name stays clear next to the other listeners.

The existing update method has to match CacheKeyUpdater's signature exactly, meaning its parameter types and order need a look. Any caller that passes IdentifierClient as a DigestUpdater also needs updating. If nothing else implements DigestUpdater, it may be removable. A test should check that updating a MessageDigest through the Glide interface gives the same bytes as before.